When the very first trade arrives in a minute after the engine's start minute, its candle does not open at that trade's price. The empty minutes closed before it seem to leave a bogus previous close that the new candle then opens from. The first candle should open at the first traded price, so charts don't begin with a wrong open.

In CandleEngine.closeCandle, an empty candle is not emitted, because nothing is serialized unless endTicker is non-zero or clusters is non-empty. But prevCandleStart and prevClose are both updated every time, and prevCloseSet becomes true. When no trade has happened yet, c is probably still its initial value. So the empty start minute that closes before the first trade probably marks prevClose as set to a meaningless value, and the next candle opens from it instead of from its own first price. I'll keep updating prevCandleStart unconditionally, so the candle timing stays as it is. I'll only assign prevClose and prevCloseSet when endTicker != 0, meaning the candle actually had a trade. The comment needs to say this too.

An empty candle that comes after real trades then leaves the last real close in place, which still looks right for carrying the open forward. In MarketDataTest, I'll build the market data and send one trade at engine.next + 1_000. Then I'll assert that the emitted frame's start is that trade's minute, and that the slice at indices 11 to 16 reads 0, 2, 100, 100, 100, 100, so open, high, low and close all equal 100.